The event-popup test (Job 74) lives in the social, content and health test class. That class's header says it covers jobs 54–74, including support and settings. But support and settings are the links, web and push area's job, and the event popup a page's BaseActivity hands over is part of that area. Grouping tests by the wrong area makes the job ranges misleading and makes it harder to find where a job is checked. The Job 74 test should sit with the links/web/push jobs, and the social/content/health class should describe only the jobs it actually covers.

Right now SocialContentHealthJobsTest carries eventPopupOpensTheTappedEventsLink, the Job 74 test. It builds two EventPopupParcelize entries, launches HpEventPopup with them under the "message" extra and a "gaTag" of "06", and checks that two ImagePopupFragment pages appear. It then clicks the iconView of the page whose eventPopup equals the first event, and expects the popup to be finishing and the next started activity to be ActivityMission. The class KDoc claims jobs 54-74, spanning social, content and media, walking and health, support and settings. Job 74 is the only reason the class reaches that far. Since the test has no ties to the health or content jobs, it is probably just filed in the wrong place.

I am moving the test unchanged into LinksWebPushJobsTest, next to the other link-routing and customer-center tests. I considered rewriting it, or splitting the popup check across both classes, but that would change what is asserted. A straight move keeps the behaviour pinned exactly as before: page count, the equality match on eventPopup, the finishing flag and the target activity class name. The test body depends on app, Robolectric, Intent and shadowOf. The receiving class probably already has those, but I still need to check its imports compile.

In this file, the imports that only Job 74 used have to go: ImagePopupFragment, EventPopupParcelize, ActivityMission and HpEventPopup. Otherwise they would be unused. The other imports, such as Intent and Robolectric, still serve the remaining tests, so they stay. The receiving file gains those four imports. I am also narrowing the KDoc to "Jobs 54-68: social, content and media, walking and health". The top number comes from the highest job this class still holds, and support and settings drop out of the description. The @After settle hook and the neighbouring tests, like the S-Health toggle and the Job 62 shopping-live test, stay as they are.

No new test is needed, since the moved test keeps pinning the same thing: one ImagePopupFragment per event, and a tap that closes the popup and routes the event's link to ActivityMission. After the move I need to check two things. First, that the test still passes in its new class, in case LinksWebPushJobsTest's setup or teardown (for example around AppPrefs or request settling) affects it differently. Second, that nothing else in this class referenced the removed imports.